The phone verification status dialog and content box currently wrap their content with the older app theme scaffold. They should use the themed container from the theme keys instead, so these screens pick up the same theming as the rest of the app. Layout, content and dismiss behaviour must stay the same.

Both composables in PhoneVerificationUi wrap their body in AppTheme.scaffold. One is the status dialog, whose content lambda captures color, message, title, buttonTitle, isSuccess and onDismiss. The other is the content box built from ContentBoxContent(15, onDismiss). Each passes a null modifier, a remembered lambda, the composer, a changed mask of 48 and a default mask of 1. I want both wrappers to go through ThemeKeys.ThemedContainer, so these screens are themed the same way as the others. The argument list keeps the same order, which probably means the two have matching signatures, but I still need to confirm the parameter and mask meanings line up.

I'm keeping the ComposableLambdas.remember keys (-820066710 and -332265333) and the restart-group logic as they are. After a real composition the modifier still goes back to ModifierCompanion.INSTANCE, and on a skip the incoming modifier is kept. I'm only swapping the wrapper rather than restructuring the lambdas, which keeps the change small. A test should check that both the dialog and the box render their texts and colour inside the themed container, that the dismiss callbacks still fire, and that a skipped recomposition still draws the last values.